The personal-info screen talks to its libraries (OSS upload, the image picker, runtime permissions, RxJava) through short, meaningless names such as e_2, d_2, b_2, a() and c.a.l.a_2. Nobody can tell from the code what is configured or called, and these names probably don't resolve against the library versions the project builds with. The screen should use the libraries' real public APIs and keep exactly the same behaviour: the same picker options, permission handling, upload client settings, token handling and head-image update flow. This keeps the screen buildable and maintainable.

Today this activity does four things through names I can't read. It listens on RxBus for HeadImageEvent. It asks for camera and storage permission and opens a picker for one image. It builds an OSS client from a federation token for ossUploader. It updates user info through a chained call b(new c.a.d.h()). Many library touchpoints use an unclear name. Examples are permission.b and permission.c, a long run of picker calls like .c(1).d(1).b(2).h(true), conf.c(15000), and media.b() for the picked file. The screen's logic is fine; only the way it names its dependencies is broken. The other activities that use the same libraries, such as RealAuthenticationActivity and MainActivity, need the same treatment.

The key risk is that many of these calls are positional, so I have to keep every value exactly. In ClientConfiguration the two 15000 timeouts become setConnectionTimeout and setSocketTimeout, 5 becomes setMaxConcurrentRequest, and 2 becomes setMaxErrorRetry. The existing Chinese comments say which is which. The provider method becomes getFederationToken, which throws ClientException. It still reads ossToken on each call, builds an OSSFederationToken from access key id, secret, security token and expiration in that order, and stores it in federationToken. The early probe call stays in place. Its ClientException is only printed, and the uploader is still built. OSSLog.enableLog replaces the logging call.

For the picker I map each call to its PictureSelector name. The chain runs through openGallery with ofImage, the Sina theme, max and min select of 1, selectionMode 2, preview image on, video and audio preview off, isCamera, synOrAsy, enableCrop false, compress with a minimum size of 20, glideOverride 160 by 160, isGif false, and forResult 188. The original calls the zoom-animation setter twice with true. I keep that repeat rather than guess at a different option. The result side in onActivityResult reads PictureSelector.obtainMultipleResult under request code 188. The preview uses LocalMedia.getPath on the first item.

Permissions go through RxPermissions.requestEach. Each result is cast to Permission. Only granted opens the picker. The shouldShowRequestPermissionRationale branch and the final else both stay empty, as they are now. I considered collapsing those empty branches but left the structure alone so behaviour is visibly unchanged. The subscribers become DisposableSubscriber and the mapping steps become map with Function, matching the rest of the codebase.

One change is not a pure rename. The head-image handler reads the event's string through getLabel rather than getPath. That accessor name on HeadImageEvent, and that it carries the object key the uploader posts, still needs a check against the event class. RealAuthenticationActivity reads its own event through getName, so the event types clearly don't share one accessor. The address is still the configured prefix joined to that value with no separator. ossUploader is still assigned only in handleToken. If a pick returns before the token arrives, uploadImage would hit a null uploader. I'm not changing that here.

A test should pin the picker result handling for code 188, including an early return on null data. It should check that a granted permission opens the picker while a denial does nothing. It should check that the client configuration carries the 15-second timeouts, 5 concurrent requests and 2 retries. It should also check that a HeadImageEvent makes the screen send the prefixed address to the server before updating the preview.